When the intercepted error dialog is cancelled (back press or tapping outside), the app navigates to the exit destination twice, because both the cancel and dismiss callbacks route there. A cancel should lead to exactly one navigation, just as a plain dismissal does.

Right now InterceptedErrorDialog routes to Ids.interceptedExitDestination in onCancel and again in onDismiss. On Android a cancel is followed by a dismiss, so a cancelled dialog calls RouterProvider.routerFor(this).N twice. That probably pushes the destination twice or trips the router. A dismissal that does not come through cancel, such as a button or a programmatic dismiss, only reaches onDismiss and navigates once, which is correct.

I could drop the call from onCancel and rely on onDismiss, since a dismiss follows a cancel. But the class doc says both cancelling and dismissing route explicitly, so I'll keep both entry points. I'll add a private flag that onCancel sets. onDismiss then skips routing when the flag is set and clears it afterwards so a later show starts clean. The flag is not saved across recreation, which seems acceptable because cancel and dismiss happen back to back. A test should check three things: a cancel gives one navigation, a plain dismiss gives one, and a cancel followed by a fresh dismiss cycle still routes.